The ad loader factory casts the event hub supplier's output to EventHub, but that supplier now provides a ListenerSet. When the loader is built, the cast fails or gets the wrong type. The factory should accept what the supplier actually provides so ad loading works again.

In the factory's get path, AdLoaderFactory5 pulls each dependency from its supplier and casts it: the broadcaster to AdClosedEvents, the config to ConfigHolder, and the value from eventHubSupplier to EventHub. The type that supplier hands out has probably changed to ListenerSet elsewhere in the project. That leaves the EventHub cast as the one mismatch, and it would throw a ClassCastException at runtime the first time the loader is created.

The smallest fix is to cast to ListenerSet and keep the local name eventHub, so nothing further down in the method has to change. I still need to check that the constructor or factory method that receives eventHub now takes a ListenerSet. I also need to confirm that the supplier's declared type matches and that no other factory still casts the same supplier to EventHub. A test should build the loader through this factory with a ListenerSet supplied and assert that construction succeeds without a cast error.